The series-list tests repeat the same four steps again and again: tap the middle of the viewer, press the episode-list button in the overlay, find the list view, and wait until it holds a given number of rows. Five tests carry their own copy, and the only difference is the row count they wait for. That makes the tests long and noisy, and any change to how the list is opened has to be made in every copy. The steps should live in one place, and each test should only state how many rows it expects.

Right now every test in this class that needs the episode list spells out the same steps: tapMiddle on the activity, performClick on R.id.overlay_bottom_05_imageButton, look up R.id.listView, then TestSite.idleUntil with a check that the adapter count equals some number. The number is 5 in most tests, 6 after an episode is added to the server's novel, and 50 in the paging test, where the first page loads before a scroll brings in more. Apart from that count, the copies are identical.

The duplication is the whole problem. Nothing is broken, but the real point of each test gets buried under the setup, and if the way the list is opened ever changes, whether through a different overlay button, an extra wait, or a different view id, someone has to find and fix every copy. A small helper in the test class that takes the activity and the expected row count, does the four steps, and returns the ListView removes that. I'll make it static, since it depends only on its arguments and the class's existing helpers, and give it a short doc comment saying that it waits for the row count.

I'm passing the row count in rather than always waiting for 5. The alternative is to keep a fixed wait and have the 6-row and 50-row tests add their own idleUntil afterwards. That splits the waiting logic and could also fire too early or not match at all. An exact count also keeps the helper honest: it returns only once the adapter holds what the caller expects. I'm returning the list because most callers read rows from it straight away. The no-cookie test only needs the list opened and then closed through the screen-lock view, so it can ignore the return value.

The added-episode test needs a closer look. It opens the list once and keeps the ListView in a local, closes it, adds an episode to the server's novel, and then opens the list again and waits for 6 rows. Before, the second opening reused the existing variable and skipped the findViewById. With the helper, the second call looks the view up again. Because it is the same activity, that is probably the same ListView instance, so I can keep asserting through the original local and discard the second return value. If those ever diverged, the wait would run on the fresh lookup while the asserts read the old one, so that assumption is worth keeping in mind. The paging test keeps its own setSelection(49) and its second idleUntil for 55 rows after the helper returns 50. Only the initial open moves into the helper.

Nothing outside this test class has to change. The first test also asserts that the screen-lock view is visible after the list opens. That check stays in the test rather than moving into the helper, because other tests don't need it and the helper should only open the list and wait.

The existing tests already cover the behaviour: newest-first ordering with the order and subject text, closing without a site cookie, renumbering after a new episode, the bookmark icon appearing only on the bookmarked row, and the second page loading the five oldest episodes. The goal is for all of them to pass unchanged in meaning, with each still waiting for exactly the row count it waited for before.